The app reports its version as "3.1.5", but the profile screens show "Version 3.2.0". The version the app compares against remote config for update prompts should be 3.2.0. The tests that drive recommended and forced updates, on phone and on TV, need to keep exercising "newer" and "minimum above this one" against the real version.

MainViewModelBase.VERSION_NAME is "3.1.5", and its doc comment ties it to the clientTag "3010500-Android". The profile screens show "Version 3.2.0", so the update check is comparing remote config against a stale version. I am bumping VERSION_NAME to "3.2.0" and rewording its comment to point at what the profile screens show. The old comment mentions clientTag, so it is probably worth checking separately whether that tag needs to change too.

Once the constant moves, the TV menu test's values stop meaning what they say. "android_tv_version" 3.2.0 would be this version, not a newer one, and a minimum of 3.1.6 would sit below it. So I move the recommended version to 3.3.0 and the minimum to 3.2.1, keeping both just above 3.2.0. The TV test in TaskKindsTest also asserts that the dismissed-version pref holds the recommended version, and that becomes "3.3.0". HomeJobsTest's "no prompt" case should pin the boundary: a remote version and minimum both equal to 3.2.0 must show no dialog, while 3.3.0 with a minimum of 3.2.1 forces the update.